The wallet card composables still declare their callbacks with the project's own UnaryFunction and UnitValue types. The callers that are moving to Kotlin's standard function types (Function1, Function0 and Unit) cannot hand their lambdas to WalletNudge, WalletError or WalletState without adapting them. These three signatures should accept the standard Kotlin function types, the same way the toolbar, password field and voucher composables do, so that callbacks pass straight through. Behaviour should not change: tapping a nudge still reports that nudge, and retry still retries.

At the moment WalletNudge takes clickNudge as UnaryFunction<? super WalletNudgeData, UnitValue> and WalletError takes retry as Function0<UnitValue>. WalletState takes a raw UnaryFunction for clickNudge alongside a raw Function0 for clickRetry. So one file mixes Kotlin's Function0 with homegrown types. Sibling composables such as OrderToolbar, PasswordFieldWithStrengthIndicator and VoucherModalContent are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit. Until these signatures match, the wallet card will not accept the same lambdas.

I will import kotlin.Unit and kotlin.jvm.functions.Function1. I will type clickNudge as Function1<? super WalletNudgeData, Unit> and retry as Function0<Unit>. WalletState keeps its raw parameter style, with raw Function1 in place of raw UnaryFunction, because that matches how its raw Function0 clickRetry is already declared. The bodies don't need touching as long as the invocation calls on these callbacks also exist on Function1 and Function0; I still need to check that, along with whether WalletState forwards clickNudge to WalletNudge without a cast. The ParamChecks calls and the composer dirty-flag logic stay as they are. I could write a bridge from UnaryFunction to Function1, but that would leave two callback vocabularies in place, and the neighbouring files are dropping the old one.

Every caller of these three functions also has to be checked, because anything still passing a UnaryFunction will stop compiling. It is probably simplest to sweep for leftover UnaryFunction and UnitValue uses nearby. A test should render WalletState with a Nudge state and tap the card, checking that the Function1 receives that exact WalletNudgeData. It should also render the Error state, press retry, and check that clickRetry runs once.